Parsing a VAST response always fails: even a valid document gets logged as "Parse VAST failed" and tracked as an XML parsing error. A document that parses should go through as a success. Only a genuine parse failure, or a missing parse result, should be reported.

In parse, the try block passes the result of XmlParser.parse(parsingId, VastResponse.class) to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then does "throw null". That statement always raises a NullPointerException. So every call lands in the catch block, which records ErrorCode.XML_PARSING through ErrorTracker and logs the error, whatever the input. The only useful part is checking the parsed VastResponse, so I replace the helper call and the unconditional throw with Objects.requireNonNull on the parse result, and add the java.util.Objects import.

I keep the null check rather than dropping it. A null result still raises inside the try and goes through the same tracking and logging path, so a missing response is still reported as a failure. I still need to confirm that the code after the try block in parse passes a successful result on to the ParseCallback. I should also check whether b_2.a is used anywhere else; if not, it can go. Tests should cover three cases. A valid VAST string must not trigger the XML_PARSING tracking. A null parse result and malformed XML must both still trigger it.